Loading a later page of leads crashes when any lead on that page has no category. The first page quietly leaves uncategorised leads out. Later pages should behave the same way, so that paging through the leads list never crashes on a missing category.

In LeadsViewModel, when a further page arrives, the code groups leadListItems by leadListItem.category. For each group it adds a LeadListElement.Header unless the category matches lastItemCategory, then it adds the group's items. A null key gets past the comparison whenever lastItemCategory is non-null. It then reaches `groupedLeadTitle.key!!` and throws. The comment beside that call already notes that this differs from the first page, which drops uncategorised leads.

I'll follow the first page's behaviour. I'll bind the key to a non-null local and `return@forEach` when it is null, so both the header and the items of a null group are skipped. Another option would be a placeholder header, but that would make the pages inconsistent. One edge case remains: if lastItemCategory is itself null, the old code would have appended null-category items without a header. Those items are now dropped too, which is probably right. A test should load a second page that mixes categorised and null-category leads. It should check that nothing throws, that the null-category items are absent, and that the continuing category gets no duplicate header.